In the third level, a correct answer given quickly scores less than one given a bit later. With 4 or 3 whole seconds left on the countdown the player gets 3 points, but with 5 or 6 left only 1, and with 2 or fewer nothing. Quick answers are punished, which is backwards for a speed game. Any correct answer with 3 or more seconds left should score 3 points, and 2 or fewer should still score nothing. The rule should match the other levels, which need the same fix.

Scoring here is keyed on save_time2, the whole seconds left as written by the countdown's onTick. In each answer branch (RIGHT and WRONG, on both buttons), an exact save_time2==4 check inflates the custom toast and adds points. A second check adds count3 += 2 at what is probably exactly 3. A final save_time2 > 2 check adds 1. Together these give 3 points at 4 or 3 seconds and only 1 at 5 or 6, because neither exact check matches the larger values. The cause is the equality test, not the totals.

The smallest fix is to widen save_time2==4 to save_time2>=4 in all four places. Any value of 4 or more then gets the +2 and the custom toast, on top of the +1 from the > 2 check, just as 4 does today. The 3 case and the 2-or-below slow-answer path stay as they are. I could merge the two +2 checks into a single save_time2 >= 3 test. But the 4 block also inflates the toast layout, and I would rather not change which toast shows at 3. The comment that spells out the point table has to be rewritten so it no longer promises 1 point for 5 or 6.

The same exact ==4 pattern sits in MainActivity, FirstActivity and FourthActivity, so I am changing those to >= 4 as well, with their comments. The shared level test should reduce to one rule: 3 points for 3 or more seconds left, otherwise 0. It should cover the first question's starting seconds, where the old code gave 1. I also want both the WRONG branch and the RIGHT branch checked, since each has its own copy of the condition.